The periodic widget refresh alarm is wired to a receiver whose class sits apart from the widget manager under an unclear dollar-sign name, so the alarm, the tests and the receiver's logic are hard to follow and keep in step. The receiver should live as a public nested class of the widget manager. On each alarm it should skip the refresh while widgets exist and the user's data changed within the last six hours. When no widgets remain, the alarm should stop, while the stored interval is kept.

Today `scheduleAlarm` builds its intent against `FlipboardWidgetManager$AlarmReceiver.class`, a class with an unclear name outside the manager. I want the receiver to be a public static nested `AlarmReceiver` extending `BroadcastReceiver` inside `FlipboardWidgetManager`, and the intent should point at it. Its binary name is still `flipboard.widget.FlipboardWidgetManager$AlarmReceiver`. So a manifest entry using that name probably keeps working, but I still need to check the manifest. That same binary name is also why the old separate class has to go. Two classes with one binary name cannot coexist.

In `onReceive` I get the singleton and call `getWidgetCount()`. If the count is positive and `FlipboardManager.instance.getUser().wasUpdatedWithin` six hours, I do nothing. Otherwise I call `updateWidgets(false)`. If that returns 0, meaning no widgets, I call `scheduleAlarm(-1L, false)`, which cancels the alarm without clearing the interval. A throttled return of -1 leaves the alarm in place. I check the count first so that the six-hour freshness skip only applies when widgets actually exist. I still need to confirm how `scheduleAlarm` treats a negative value. The widget test should assert that the scheduled alarm's component class name equals `FlipboardWidgetManager.AlarmReceiver.class.getName()`, together with the hourly interval it already checks.